The home screen crashes or misbehaves after its view is torn down and recreated, for example on navigation or configuration changes. A location result that arrives late can touch a city label that no longer exists. Stopping the video preview from its background thread can crash when the fragment is no longer attached to an activity, or when the views are gone by the time the UI update runs. Recreating the view also stacks another advert fragment into the same container each time. The wanted outcome is that these late callbacks stop crashing and the home screen shows a single advert.

Right now, the location callback saves the coordinates through PreferenceUtils.setDynamicLocation and then calls txtCity.setText whenever location.getCity() is non-null. It never checks whether the view has been unbound, so a callback that fires after onDestroyView can throw. In stopPlayVideo, the worker thread checks cameraView twice, once in the null test and once in the isPlaying test. It then calls stopPlayback, and onDestroyView can null the field between those reads. After that it posts back through getActivity().runOnUiThread. As the existing comment already admits, getActivity() is null once the fragment is detached. loadAdFragment uses getFragmentManager() with add() on every onCreateView, so each recreation piles a new AdPositionFragment into R.id.rlayout_ad, owned by the activity rather than by this fragment.

For the thread, I'll copy cameraView into a local final IjkVideoView and work only with that. I'll post the UI update through the fragment's existing handler instead of getActivity(), which removes the dependency on attachment. The posted runnable still runs after the views may have been nulled, so it must check iviewDingchuangAd and iviewHomeVidieoStart before touching them. I probably need to confirm that handler is bound to the main looper and lives for the fragment's lifetime. The city update gets the same txtCity null guard. The coordinates are still stored unconditionally, and the comment there stays accurate.

For the advert, I'll switch to getChildFragmentManager() so the child fragment is tied to this fragment's lifecycle, and use replace() instead of add() so only one instance sits in the container. The comments need updating to match. A test should recreate the view several times and assert that the child manager holds exactly one AdPositionFragment. It should also call stopPlayVideo and then destroy the view before the post runs, and assert there is no crash.